When the alarm clears type 109 (or 85) sprites, two such sprites next to each other are not both cleared if the entry they turn into is -1, meaning there is no successor. One is left behind on the layer. Every matching sprite should go, whether or not a follow-up entry replaces it.

The clearing loop walks the sprite list with index i. For each type 109 or 85 sprite it calls prevState.remove(canvas). It then reads the next index from GameCanvas.entries at (prevState.dataIndex * 8) + 5 and, if that is not -1, creates a new Sprite at the same position. Removing a sprite shifts the later ones down, but i is never adjusted, so the neighbour that slides into the freed slot is probably skipped. The existing test hides this because each cleared sprite is replaced, which seems to keep the list length, and so the positions, lined up. When there is no successor, the list really shrinks and the next sprite escapes.

I plan to decrement i right after the removal and increment it again only when a replacement Sprite is created, so the index follows how the list actually changed. I still need to check where the new Sprite is placed in the list, to be sure the i++ matches it. I don't want to rework the loop to run backwards, because the replacement case already behaves correctly. For the test, I'll add a type 109 entry whose successor is -1, spawn two of them side by side, trigger the alarm, and assert that layer 3 ends up empty.